The avatar crop result handling in the user info screen matches UCrop's result on a bare literal 69, and comments have to explain what that number means. Replace the magic number with the library's own named request code, so the code explains itself and stays right if the library's value changes.

Right now onActivityResult has a switch branch labelled `case 69`, with a comment saying 69 is UCrop's request code. Down where the crop is started, `uCrop.start(this)` carries a comment saying the result comes back with request code 69. The number is duplicated knowledge: it only works as long as the library keeps using that value, and a reader has to trust the comment. UCrop exposes `UCrop.REQUEST_CROP`, which is what `start` uses. That makes it the single source of truth. I'd rather not define my own constant in this activity, because that would still copy the value instead of tying to the library.

Behaviour stays the same. The constant is a compile-time value, so it is legal as a switch case label. The branch body is untouched: it still reads `UCrop.getOutput(data)` into imageUri and derives the file path. I'll trim the now-redundant comment and update the one near `start`. The same literal-to-named-constant cleanup is happening for the API 26 checks in other activities. A test should confirm a crop result still reaches this branch and triggers the upload.